The delete confirmation dialog, opened from both the file list and the recent files screens, should get its context from the host fragment through the context accessor that the base fragment type actually provides. Both screens should keep showing the same cancelable dialog.

In `DeleteDialogClickListener`, both branches cast the fragment to its concrete class, `FileListFragment` or `RecentFragment`, but store it in a variable typed as `androidx.fragment.app.p`. Each branch then builds a `Dialog` from `requireContext()` on that variable. I want both branches to call the accessor on `p` that returns the attached context, which is `Q()`. The name is unclear, so before relying on it I still need to check that `Q()` returns a non-null context like `requireContext()` does. If it can return null, the `Dialog` constructor would get a null context.

I'm not re-typing the variables to the concrete classes. I also leave the layout, cancelable flag and window setup alone. The main edge case is a click arriving after the fragment has detached, and that still needs a look. A test should tap delete on a row in both the file list and the recent screen. It should check that the `deleteitem_dailog` dialog appears, and that the back key closes it without deleting anything.